Choosing a contact whose number starts with "09" but is shorter than a full mobile number crashes the gift (present) dialog and the contact picker. It should be refused like any other non-mobile number: the "please select a phone number" toast appears and the dialog stays open.

normalizePhone in the present dialog removes spaces. It strips "+989", or, for a number starting with "09", returns substring(2, 11). That substring needs at least 11 characters. A short "09" entry such as "0912 345" becomes "0912345" and throws StringIndexOutOfBoundsException instead of returning null. Returning null is how the caller refuses non-mobile numbers. ContactSearchDialog has the same method, and its comment already admits this throw.

I'll add a length check of at least 11 to the "09" branch in both copies. Short numbers then fall through to null. I prefer this to catching the exception, because it keeps null as the one refusal signal. Numbers longer than 11 are still truncated to 9 digits, as before. I'll update the doc comments to match.

The tests add a short "09" contact named Kian to both pickers. Picking it should raise the refusal toast, leave the dialog showing, and keep the previously picked number unchanged.